The evidence list screen depends on project-local wrappers: a custom base activity, an action bar helper, and a color resolver. It also calls RecyclerView, LinearLayoutManager and adapter methods through short, opaque names like V1, h1, h and x. That makes the screen hard to read and maintain, and it ties the screen to shims we want to retire. The screen should sit directly on the standard AndroidX activity, action bar and RecyclerView APIs. Title, subtitle, Up navigation, scrolling, dividers and refreshing an item after a photo change must all behave as they do today.

Right now EvidenciaListActivity extends BaseActivity. It gets its action bar through getActionBarHelper() in five places: for the background color, for setDisplayHomeAsUpEnabled, for the title and subtitle in the blank branch of the reciboAux.getTipo_bico() check, and for the subtitle in the other branch. The Primary color comes from ColorResolver.getColor. Layout work goes through calls whose purpose I can only read from their arguments. linearLayoutManager.V1() supplies a value stored in lastVisibleItem. recyclerView.h1(lastVisibleItem) takes that position. recyclerView.h(...) takes a DividerItemDecoration. adapter.x(position) is called after an item's image changes. The Up button calls navigateUp().

The names themselves are the problem. Nobody reading this file can tell what V1 or h1 does without chasing it elsewhere. The helper classes add a layer with no behaviour of its own that I can point to here. Other activities are already moving the same way. FullImageActivity and CameraViewActivity are switching to AppCompatActivity, getSupportActionBar, ContextCompat and ActivityCompat. ConfirmDeleteListener's call on the evidence adapter becomes notifyItemChanged. This screen should match them.

So I extend AppCompatActivity and type every action bar local as androidx ActionBar obtained from getSupportActionBar(). ColorResolver.getColor becomes ContextCompat.getColor with the same R.color.Primary. Going by usage, V1 reads as findLastVisibleItemPosition and h1 as scrollToPosition. h(decoration) is addItemDecoration, and x(position) is notifyItemChanged. Up becomes finish(). That is the same choice FullImageActivity makes, and it fits a list reached from a single parent. The other option is to keep BaseActivity and only rename methods on it. That would leave the shim in place, and the sibling files show we are dropping it. I keep the StringTable.decode and StringDecryptor calls exactly as they are. They don't bear on this task, and I don't touch their arguments.

Edge cases. getSupportActionBar() can return null if the theme has no action bar. The old helper probably never returned null, so I need to check that the activity's theme supplies one. Otherwise setBackgroundDrawable will throw on first launch. finish() differs from navigateUp() when the screen is started from a place other than its parent. I believe it is always opened from the bico flow, but I should confirm that. There is also an ordering quirk: lastVisibleItem is read from the existing layout manager before a new one is set. On a fresh onCreate that manager is probably null, so the position stays 0. I keep that order unchanged and don't try to fix it here.

Other places need a look too. ConfirmDeleteListener already reaches activity.adapter, so the adapter field must stay accessible to it. The adapter must subclass RecyclerView.Adapter for notifyItemChanged to resolve. The ActionBarHelper, ColorResolver and BaseActivity imports go, and androidx.appcompat.app.ActionBar, AppCompatActivity and androidx.core.content.ContextCompat come in. The manifest theme for this activity probably needs to be an AppCompat theme. Once nothing else references BaseActivity and the helpers, they can be deleted.

For tests, I'd launch the activity with a BicoItem extra, checking both a blank and a non-blank tipo_bico. I'd assert that the action bar exists, shows the expected subtitle, and has Up enabled. Pressing home should finish the activity. Updating an image through updateImage should rebind only that row. The list should render with a divider decoration attached.